When a JS archive is updated from the repository on Windows, the local file name is derived wrongly. Repository paths use forward slashes, so the whole path becomes the file name. The archive should be saved and imported under its last path segment, whatever the OS is.

updateRepositoryJSArchive downloads the bytes from repoClient and builds fileName by taking everything after the last File.separator in repoPath. That separator depends on the platform. On Windows it is a backslash, but the repository path is a remote, slash-delimited path. So lastIndexOf finds nothing, returns -1, and the +1 makes substring keep the full path, slashes included. writeBytesToFile then probably tries to write to a nested or invalid local path, and the import either fails or is silently skipped. The remedy is to split on '/' explicitly, because that is the repo path convention. It stays independent of the local filesystem.

A path with no slash still yields the whole string, as the Javadoc promises. I also need to update the Javadoc so it says '/' rather than File.separator. A test should pin down that a path like "a/b/archive.zip" gives "archive.zip", and that a bare name stays unchanged.